Dialogs in the app are built through several different entry points. Payment code goes through one helper and its nested builder, while other screens use a separate popup builder with differently named options. The same behaviour, such as making a dialog impossible to dismiss, is spelled two ways, which makes the code harder to read and maintain and invites drift between them. The payment flow's dialogs should be built through the same single builder that the rest of the app is moving to. Every dialog must keep its current dismiss behaviour.

Right now `PayManager` builds every one of its dialogs with `PopupHelper.DialogBuilder(activity)`, calls `.cancelable(false)` where needed, then `.asCustom(...)` and `.show()`. This covers the pay-failed dialog, the auto-renewal success dialog, the detain-user dialog, the plain pay-success dialog, the open-auto-renewal dialog and the auto-renewal proxy dialog. The agreement-confirmation dialog (`MakeSureAgree4PayDialog`) uses the same builder but sets no cancelable flag at all. Elsewhere, screens like the multiclass wallpaper activity and the area-select widget config use `PopupDialog.Builder` with `setCancelable`, `setCanceledOnTouchOutside` and `setDismissOnTouchOutside`. So there are two builder front doors, and their option names do not match.

The need is consolidation. Those other call sites are being moved to `DialogBuilder.Builder`, and `PayManager` should follow. That leaves one builder and one naming style, and the `PopupHelper` import is no longer needed here. I could keep `PopupHelper.DialogBuilder` as a thin alias over the new builder. That would avoid touching this file, but it would keep the second spelling alive, and `cancelable` versus `setCancelable` would still confuse readers. A direct switch is mechanical and clearer: swap the import, replace the constructor with `DialogBuilder.Builder(...)`, and rename `.cancelable(false)` to `.setCancelable(false)`. The `.asCustom(...)` and `.show()` chain stays the same.

The main risk is meaning, not syntax. `setCancelable(false)` on the new builder has to give the same non-dismissable behaviour that `cancelable(false)` gave before, including for back presses. That still needs a check against the builder itself. The agreement dialog is the subtle case. It never set cancelability, so it depends on the builder's default. If the new builder's default differs from the old helper's, that dialog's dismiss behaviour changes silently. I need to compare the two defaults. I also need to confirm that `asCustom` on the new builder accepts these custom dialog types unchanged.

Beyond this file, every other user of `PopupHelper.DialogBuilder` and `PopupDialog.Builder` probably needs the same migration, some of which is happening in parallel. Once nothing refers to the old builders, they can be removed. Until then I will search the project for any remaining references so nothing still compiles against the old builders by accident.

A test should check that each of the six dialogs created with `setCancelable(false)` ignores back-press and outside-touch dismissal once shown. It should also check that the agreement dialog keeps its earlier default dismiss behaviour. On the agreement dialog, the callback should still tick the checkbox and continue signing as before. Each callback passed into the custom dialogs should still fire exactly as it does today.